The older order detail screen, opened for approval, has no test for the case where the backend refuses the decision. For an order that was already approved (XS0001, uid O1001), a manager who refuses or passes gets an answer saying the approval failed. When that happens the screen should show "审核异常，请联系管理员！", stay where it is, and remain usable. A later pass must still reach the backend, and its answer must close the loading dialog so the manager is not stuck behind a spinner. I want this behaviour pinned by a test so that a regression is caught.

The orders tests already cover approval on the newer screens, and one of them checks that a loan approval stores ratifyPrice 95000 for O7005. The older OrderDetailActivity, the one the app opens with an orderUid plus isApprove and approveOrder extras, has no test for its failure path. The failing answer is the risky case. A refusal handler that treats any answer as success could move to another activity. A pass handler that only dismisses its loading dialog on success would leave the screen locked. I still need to read the activity's approve_refused and approve_pass handlers to see how each one reacts to the failure answer. For now the test will state the outcome I want and leave the handlers' internals alone.

I only need a new test in the orders test class. I sign in as the manager with signIn from AppTestSupport. I build the Intent against RuntimeEnvironment.getApplication(), passing orderUid "O1001", isApprove as the string "true" and approveOrder as the integer 1, since those are the extra types the screen is opened with. Then I start OrderDetailActivity through Robolectric.buildActivity(...).setup(). I also need imports for the activity, RuntimeEnvironment and signIn. I'm reusing the existing click, waitFor, ShadowDialog and ShadowToast helpers rather than driving the backend directly. That way the test follows the same path a manager would: tap refuse, type a reason into dia_edit, confirm with dark_btn.

The test should pin down three things. First, after the refusal the latest toast equals "审核异常，请联系管理员！". Second, shadowOf(detail).getNextStartedActivity() is null, so the screen did not leave. Third, after tapping pass and confirming, the same toast appears again and ShadowDialog.getLatestDialog() is no longer showing. That last check assumes the loading dialog is the most recent dialog once the answer arrives, and I should confirm that against the activity.

The main edge case is a stale toast. The wait only checks that some toast exists, so the text from the refusal would satisfy it straight away for the pass. I call ShadowToast.reset() before the second action, so the wait really waits for the pass's answer. The first wait relies on no toast existing at the start of the test. That is probably true because Robolectric resets shadows between tests, but it is worth keeping in mind. I'll add short comments explaining that XS0001 was approved before, which is why the backend turns both actions down.